After a pick-up light reset, tapping the custom colour button on the pick-up screen sends the wrong colour to the headset. The bytes it sends are offset by one from light 1's colour in the table the headset answered. The button should send light 1's actual colour, so the headset shows what the user picked.

When the pick-up activity parses the light table response and `data[0]` is 1, it stores `colorArray` as `data.copyOfRange(2, 5)`. That starts one byte early: the colour for light 1 seems to begin at index 3, and the byte at index 2 is probably not part of the colour. The custom colour button (`pickup_type1_btn`) later sends this `colorArray` in the 0x9B write, so the headset gets a shifted triple. The fix is to take `copyOfRange(3, 6)` in the parser, at the point where `colorArray` is built. That corrects every later consumer at once, rather than adjusting the offset wherever the colour is sent. I should still check that `changeLightType1(data)` reads the colour from the same offsets.

The test extends the existing reset flow in `CommonSettingActivityTest`. After the reset confirms and light 1 is selected, it taps the type-1 button. It then waits until byte 1 of 0x9B is 1 and asserts that bytes 2 to 4 equal FF 80 00, which is presumably the colour the fake headset's reset answer carries. That pins the exact offset.